In the password response parsing, the byte at index 10 is read into a variable called `openEcg`, but it only controls whether the device has drink data. The misleading name invites people to treat it as an ECG switch. The variable should be named for what it carries, in both the data and check handlers.

In PwdDataHandler, data[10] is read into a local `openEcg`. Its only use is the branch that calls `mPwdInfo.setHaveDrinkData(false)` for 0 and `setHaveDrinkData(true)` for 1. Any other value leaves the drink flag at its PwdData default, as the comment above the branch says. Nothing there touches ECG. The name probably survives from an older byte layout. Either way it misleads anyone mapping bytes to features. Renaming the local to `haveDrink` makes the read and the branch agree. The other bytes read in the same block are data[3], data[11], data[18] and data[19], and I leave them alone.

PwdCheckHandler parses the same layout with the same `openEcg` local, so I rename it there too and keep the two handlers in step. Behaviour is unchanged: same index, same comparisons, same setter calls. No new test is needed. An existing parsing test, if there is one, should still show that 0 gives false, 1 gives true, and other values such as 2 leave the default.